In the editable number field, typing a value with a trailing decimal point such as "12." gets rewritten to "12" straight away. That makes entering decimals like 12.5 awkward or impossible. The field should keep showing exactly what the user typed while that text still reads as the current value. When the value is changed from elsewhere, it should still show the formatted number.

Right now renderEditableText builds the shown text from the double on every call. A whole number prints as a long and anything else through String.valueOf. When the user types "12.", onText parses it and hands 12.0 to onChange. On the next render the field shows "12", so the dot is lost. The cause is that the typed text is never kept anywhere; only the parsed double survives.

I plan to remember a mutable string state through the composer's rememberedValue and updateRememberedValue, seeded with the formatted value. After a successful parse in onText, I store the ASCII-normalised digits in it. When rendering, I show the typed text only if parsing it gives back the current value, with empty meaning 0.0. Otherwise I fall back to the formatted string, so a change made outside the field still takes over. Input that does not parse never reaches the state, so the last good text stays. Storing digits rather than the raw text keeps the later Double.parseDouble safe for non-ASCII digits. Tests should check that "12." stays visible, that an outside value change replaces stale text, and that an empty field maps to 0.